The registration screen should not fail when it is created without an arguments bundle, for example when it is opened outside the navigation graph or in a test. It should read its navigation arguments without the Kotlin `navArgs` delegate, matching the other fragments being moved off it.

Right now `RegistrationFragment` gets `args` through the `by navArgs()` delegate. That delegate needs non-null fragment arguments, so creating the fragment without a bundle probably ends in an exception the first time `args` is read. I'm replacing it with a plain getter that calls `RegistrationFragmentArgs.fromBundle(arguments ?: Bundle())`, and I'm dropping the `navArgs` import.

`SendMoneyFragment` gets the same treatment, but there I use `requireArguments()`, because that screen really needs its inputs. The getter parses the bundle on every read instead of caching it. That costs little and always reflects the current `arguments`.

One edge case needs checking. With an empty bundle, `fromBundle` succeeds only if every registration argument has a default in the nav graph. A required argument would still throw, just with a different error, so I need to look at the graph. A test should build the fragment with no arguments and confirm `args` gives the defaults, then build it with a populated bundle and confirm the values pass through.